The coroutine task classes, ContactLoader among them, extend a SuspendLambda base imported from an unclear h5 package and override an oddly named factory method `o(completion, value)`. They should build against the standard Kotlin coroutine runtime, so the normal coroutine machinery can create and resume them.

Today ContactLoader extends h5.SuspendLambda, and its invoke(p1, p2) calls o((Continuation) p2, (CoroutineScope) p1) to get a fresh ContactLoader. It then runs invokeSuspend(Unit.INSTANCE) on that instance. The factory takes the completion first and the value second. The standard kotlin.coroutines.jvm.internal.SuspendLambda base declares create(value, completion) with the reverse order. The runtime probably calls that method when it starts a lambda through createCoroutine, so the current override would never be reached. I switch the import to the standard class and rename o to create with (Object value, Continuation completion). invoke then calls create((CoroutineScope) p1, (Continuation) p2). The factory body still builds a new ContactLoader from engine, contactId and the completion.

ChatMuter, ChatDeleter, ChatlistQuery, the creators and the rest need the same change. Any remaining reference to h5 or a stray call to o will break the build, so I'll search for them. A test should start a ContactLoader through the Kotlin coroutine runtime and check that it returns the ContactInfo for contactId. It should also check that two runs use separate instances.